The playlist manager service reports playlist state inconsistently. AudioService is told about a loaded playlist only on some of the paths where the "playlist loaded" broadcast goes out, so it can disagree with other receivers. When the loader reports failure, the status stays LOADING rather than showing an error. A cancelled expansion can still end up reported as expanded. AudioService is handed the template rather than the expanded playlist. Playlist status, broadcasts and AudioService notifications should all agree, so that playback and UI act on the real outcome of each load or expansion.

In loadPlaylist, AudioService.onPlaylistLoaded is called only just after setStatus(FRESH), and the comment there says stale or failed loads never notify AudioService. Meanwhile onHandleIntent sends BROADCAST_PLAYLIST_LOADED whenever it gets a non-null playlist back. Whatever else can produce a non-null playlist (probably the stale path, which still needs a look) reaches broadcast receivers but not AudioService. I want the notification tied to the broadcast itself, so I will call onPlaylistLoaded in the same branch that builds the loaded intent and remove it from loadPlaylist. I prefer this to adding more call sites inside loadPlaylist, because it gives one decision point per outcome. It also means loadPlaylist only loads and sets status.

The failure path has its own bug. When loader.isCancelled() or loader.hasFailed() is true, loadPlaylist returns early and leaves the status as the caller set it. For a cancel that is intended, since onHandleIntent reports the cancel itself. For a failure it leaves LOADING in place, and the not-loaded broadcast then carries LOADING as EXTRA_STATUS. I will set ERROR_LOADING when hasFailed() is true, keep the cancel case as it is, and trim the EXTRA_STATUS comment so it lists only STALE, NOT_FOUND or ERROR_LOADING.

On the expansion side, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. It probably falls through to the code after the if chain, which sets EXPANDED and calls AudioService.onPlaylistExpanded. That would overwrite the cancel status and tell AudioService an expansion happened. Returning right after broadcastError ends the cancel path cleanly. The same code passes template to onPlaylistExpanded, but the broadcast that follows is about playlist, the expanded result. AudioService should get that object. onPlaylistExpanded is still called before the playlist != null check, so it may receive null; whether AudioService copes with that needs checking.

Tests should pin down several things. A loader that reports failure gives the not-loaded broadcast with EXTRA_STATUS set to ERROR_LOADING, and AudioService is not notified. A cancelled load still keeps the status its caller set. Every loaded broadcast is matched by exactly one onPlaylistLoaded with the same playlist. A cancelled expansion leaves the status at CANCELLED_EXPANDING, sends no expanded broadcast, and does not call onPlaylistExpanded. A successful expansion passes the expanded playlist, not the template, to AudioService.